The next-brick preview's draw method is hard to read and its comment is wrong. The comment says anchor 36 is TOP|LEFT, but 36 means LEFT plus BOTTOM, and the image array parameter has an unclear name. The code should say what it really does, and the preview must look exactly the same as now.

NextBrick.draw loops over brickAppear and draws each non-negative cell. It picks the image by the absolute value of whatColor and places it at x 12+j*Brick.size and y 35+(i+1)*Brick.size, with anchor 36. In MIDP, Graphics.LEFT is 4 and Graphics.BOTTOM is 32, so 36 is LEFT|BOTTOM, not TOP|LEFT. With a bottom anchor, the (i+1) offset is not a shift down by one row. It puts row i's bottom edge at 35+(i+1)*size, so the cell covers 35+i*size to 35+(i+1)*size. Anyone who trusts the current comment and "fixes" the offset would move the preview.

I'll write the anchor as Graphics.LEFT | Graphics.BOTTOM. That is the same value, so nothing renders differently. I'll rewrite the comment to describe the bottom-left anchoring and rename noWHead to picture. The rename is local, and callers pass the array by position, so they need no change. A check should confirm the preview cells land at the same pixel positions as before.